When the player fragment is paused and then comes back, for example after the app is backgrounded and resumed, playback and its timers never restart. Returning to the screen should resume the player as if it were opened fresh, and timers scheduled after a pause should still run.

Right now releaseResources calls both clear and dispose on the fragment's CompositeDisposable. Once a CompositeDisposable is disposed, anything added to it afterwards is disposed straight away. The comment above the method even says so. That means any timer or subscription added after onPause is dead on arrival, and the fragment cannot recover when it comes back. I'll keep only clear in releaseResources, which drops the current subscriptions but leaves the container usable. The final dispose moves to onDestroy, next to the EventBus unregister. I'll also correct the comment so it states the new behaviour.

Separately, nothing rebuilds the player when the fragment returns. In onStart, if controller is null and a moduleResponse is already cached, I'll call onModuleLoaded with it. Someone still needs to check that the release path really nulls controller, because otherwise the guard never fires. A test should pause and resume the fragment and confirm that the player is recreated and that a timer added after the pause emits.